Call log rows written for Tango calls don't record the caller identity that gets resolved for the number, even though that identity is computed and written back to the identity list. Separately, a name update with no known name can overwrite the names that earlier log rows already show. Each row should record its identity, and names that are already known should be kept when no new name is available.

When a call log row is built, the code resolves `identity` through `getIdentityListIdentity(userName)`. That value comes from the identity list, or from the default rules when the number isn't listed, and it is later written back to the list. It is never put into the ContentValues, though, so the row itself has no identity and readers of the log can't tell which identity a call used. I'll put it into `cv` under "identity" right after it is resolved. The column probably needs to exist in the provider schema, and that needs a check.

In `updateNameForNumber`, a null name is currently put straight into CACHED_NAME, which would blank out the names existing rows carry. I'll return early when the name is null and keep the debug log before the return. I'm only guarding null. An empty string still passes through, because that is probably a deliberate value. Tests should pin down two things: a new row stores the resolved identity, including the default-rule case, and a null name leaves existing CACHED_NAME values untouched.